In the Parcelable creators for CompanyInfo and ProductInfo, createFromParcel builds its result in a local called certdataInfo. The name suggests a different class. Readers of these unmarshalling paths get misled, and edits to the ordering-sensitive read sequence become riskier. Each local should be named after the type it holds.

In CompanyInfo's CREATOR, createFromParcel makes a new CompanyInfo named certdataInfo. It reads mCi and mUrl as strings, then reads mKr, mEn and mZh as DescriptionInfo parcelables, and returns the object. ProductInfo's creator uses the same certdataInfo name but reads only the three descriptions. Where the name came from is unclear. It does not match either class, and anyone checking the read order against writeToParcel has to ignore a misleading name first.

I will rename the local to companyInfo in CompanyInfo and to productInfo in ProductInfo. I will leave the read calls, their order, the class loaders and the comments untouched. The comments about the order matter most, since every description slot is the same type and a swap would go unnoticed. The rename changes no behavior. I should still search the project for any other creators that use the same name.